In the add-conversion dialog, a quick double tap on any of its tappable views (title, subtitle, icon, unit and label texts) fires the action twice. Confirm can then run twice for one intended tap, and the close or picker actions can run twice too. Rapid repeat taps on these views should be ignored so each deliberate tap does one thing, while normal single taps behave as before. The binding also has to keep compiling and dispatching against the click callback interface it implements, which is moving to a new method name.

Today the binding attaches its five listeners (confirm, cancel, close, add action, edit action) through ViewBindingAdapters.setOnClick inside the block guarded by dirtyFlags & 0x400, so they are attached once per full refresh. Plain setOnClick has no guard against repeated taps. Each tap goes straight to the ClickListener, then to _internalCallbackOnClick with its sourceId, and then to whatever addConversionDialog is set at that moment. Two fast taps therefore mean two dispatches. On confirm that can probably create a duplicate entry.

I don't want to add timing logic inside the callback switch or in the dialog, because that would repeat for every case. I'll switch all five calls to a no-double-click variant of the same adapter, setOnNoDoubleClick, with the same views, listeners and trailing 0 argument. That keeps the fix at the point where listeners are attached and leaves the decimal-limit and text-watcher setup in that block alone. I still need to check that this adapter exists in ViewBindingAdapters with a matching signature, or add it there.

Separately, the callback method this class overrides is probably being renamed to handleClick in the listener interface. Since it is marked @Override, this class has to follow or it won't compile. The constructor comment that names the method needs the same update so the sourceId mapping (1 close, 2 parent picker, 3 sub picker, 4 delete, 5 confirm) stays documented correctly.

Tests should check that two taps in quick succession on confirm reach the dialog only once, and that a later tap after the guard interval still goes through. They should also confirm that each view still routes to its own sourceId and that a tap with no dialog set still does nothing.